A handful of problems show up when people move between feeds. If someone leaves a feed before its comics have loaded, the app can crash when the load finishes. Reopening a feed that is still loading can leave the new view with no comics. After a feed has been left and reopened, Save and Share can act on a comic from the old, hidden view instead of the one on screen. Save also reports a file path even when writing the image failed. Leaving and reopening feeds should just work, and Save should act on the comic shown and report failures honestly.

The entries fragment starts a background thread in its setup. That thread calls fetchEntryList when needed, reads getEntryList, and then calls getActivity().runOnUiThread to hide the progress bar, fill mAdapter and restore the page from sStateMap. The IOException path does the same to show the cannot-connect dialog. If the user backs out of the feed while the thread is waiting on the network, the fragment is detached. getActivity() then returns null on the worker thread, and it crashes there. The broadcast receiver has the same weakness, because it calls getActivity().runOnUiThread inside onReceive. A broadcast sent before onDestroyView can still arrive after it.

I can't just null-check getActivity() on the worker thread, because the fragment could detach right after the check. Instead I'll capture the Activity once, while the fragment is attached, and post through that captured reference. Inside each posted Runnable I check getActivity() == null on the UI thread, where the lifecycle can't change under me, and drop the result if the fragment is gone. Holding the Activity until the thread ends keeps it in memory a little longer, and I accept that. The receiver gets the same early return.

The second problem is a feed that is still busy for the view that was left. When the new view asks, getEntryList probably returns null because nothing is stored yet. Passing that null to mAdapter.setEntryList is at best useless. So I skip setEntryList when the list is null and let the receiver deliver the list when it arrives. For that to work, EntryModel has to announce the first page too, and it has to clear the busy flag in a finally block. Otherwise a failed fetch leaves the feed marked busy for good. EntryModel should also stop fetching again once the last page, the one with a null continuation, is in. Those changes live in EntryModel.

The third problem is Save and Share. The pages of a feed that was left stay in the activity's fragment manager, off screen. An off-screen fragment with setHasOptionsMenu(true) still receives onOptionsItemSelected, so it can handle the action first and save its own stale comic. Removing those fragments on navigation would reach further into the pager and back-stack handling. A guard is smaller: if !isVisible(), return false so the action reaches the page that is actually on screen.

In saveToDisk, an exception while writing is only printed. The code then goes on to insert into MediaStore and returns the absolute path anyway. The doc comment promises null when there is no bitmap, so a failed write should also return null, right from the catch block. The comment needs to say so too, and the note that excuses returning the path on failure goes away. Callers probably already treat null as failure, but that needs a check.

Tests should cover three cases. First, reopen a feed, move to its second comic and save: the MediaStore insert must carry that comic's title, not the first one's. Second, leave a feed while a silent server holds its request, reopen it, then answer the request: the new view must end up with the full list and no uncaught exception on any thread. Third, after a connection failure, reopening with the server back must show the entries.